The footprint loops in Barrels, and the same loops in the other buildings, store `OCCUPATION_LIST[i] % 8` in a variable called `row` and `OCCUPATION_LIST[i] / 8` in one called `column`. That is backwards: the remainder is the offset across and the quotient is the offset down. Anyone reading or changing the occupation code is misled. The names should match their meaning across all buildings, with the occupied tiles left exactly as they are.

In Barrels, register and unregister both begin at `mTileIndex - getTileCountInRow() - 1`. Each `OCCUPATION_LIST` entry is read as a cell on an 8-wide grid. The remainder is added as a plain offset, and the quotient is multiplied by the tiles per row. So the value named `row` is the horizontal step and `column` is the vertical one. The comment just above already says 26 maps to 2 across and 3 down. The arithmetic is correct and only the names are swapped. Helipad and WarFactory have comments admitting "despite the names", which shows the confusion is known.

I want only a rename: `column` gets the remainder, `row` gets the quotient, and the index becomes start + column + tilesPerRow × row. The result is identical for every entry, so no tile moves. I am not adding a shared helper here. That would touch every building at once and risk changing behaviour. The same swap goes into Turret, OilSource, Base, Barracks, Helipad and WarFactory, and the "despite the names" comments can go. A test that checks the set of occupied tiles for a fixed `mTileIndex` is the same before and after would pin this down. It should cover entries such as 26, where both offsets are nonzero.